When another viewer raises the bid in a live room's auction while I have the bid panel open, the panel should immediately offer the next step above that new price. A viewer who bid 11950 yuan should make my open panel read ¥1.2万. Without this, I could be offered a stale amount that is already outbid.

The test class already covers a viewer's own bid pushing the auction's curPrice, and it asserts a value of 105000 in the unchanged context. What it does not cover is the open bid panel reacting to someone else's bid. The panel comes up when the large pop action is clicked, and its amount lives in liveshow_acction_number. So I want a test that opens the panel and then has a different viewer bid through priceIncrease, identified by a separate BDUSS cookie. The goods id comes from roomGoodsInfo, and money is passed in fen, so 1195000 means 11950 yuan. The panel should then update to show ¥1.2万 without the user doing anything.

The interesting part is formatting. The next step above 11950 has to be rounded to 1.2万, so I pin down the exact text "¥1.2万". The panel is already showing when the other bid lands, so I wait on the text rather than reading it once. Whether the app's code needs to change so the open panel refreshes on the pushed price still needs a look.